The timeout zip helper in the misc package is written against single-letter and underscore-suffixed type and method names such as d_2, g_2, b_2, a(), b(), c() and e(). It is hard to read or review, and it does not line up with the standard RxJava 3 types the rest of the codebase is moving to. I want it expressed in the ordinary RxJava 3 vocabulary (Observable, Maybe, Observer, Scheduler, Disposable) with the real callback names. Its behaviour must stay the same: zip two sources, emit once both have produced a value, and time out through the given scheduler.

Today TimeoutZip.zipWithTimeout takes two sources of type g_2 and a scheduler of type m_2, and returns a d_2. The inner ZipWithTimeoutSingle extends d_2 and implements b_2. It subscribes a SourceObserver to each source and arms a timer through scheduler.e(timeoutTask, timeout, timeUnit). The observer overrides a(b_2) to keep the upstream handle and b(Object) to forward the value to onSourceSuccess. Downstream is an e_2, handed this object through observer.a(this) inside c(e_2). Reading it, these map onto Maybe, Observable, Observer, Disposable, MaybeObserver and Scheduler. The methods a, b and c stand for onSubscribe, onNext and subscribeActual (though c on a source Observable stands for subscribe), and e stands for scheduleDirect. The names are unclear, and other files are being moved to the io.reactivex.rxjava3 types at the same time. So this class has to use those types too, or its callers will no longer type-check against it.

The work is mostly renaming, but it must be faithful. zipWithTimeout and the constructor take Observable and Scheduler. The class extends io.reactivex.rxjava3.core.Maybe; I qualify it fully because the same package already has a Maybe class, and the import would clash. The fields become List<Observable>, a Disposable timer and a MaybeObserver downstream. Subscribing to each source goes through Observable.subscribe(Observer). I keep the class name ZipWithTimeoutSingle, even though it is a Maybe, to keep the edit small.

Two additions are forced by the real interfaces. Disposable declares isDisposed() as well as dispose(). SourceObserver only forwards dispose() to upstream today, so it needs isDisposed() that returns upstream.isDisposed(). The outer class needs isDisposed() returning its existing disposed flag, which dispose() presumably already sets; I should confirm that. I choose to delegate in SourceObserver rather than add a separate flag there, because the upstream handle is the real source of truth.

Edge cases follow from when things are set. upstream is null until onSubscribe runs, so calling isDisposed() or dispose() on a SourceObserver before then would throw. In practice the outer class should only reach its observers after each subscribe call has run, but that is worth keeping in mind. The downstream gets onSubscribe(this) before this.downstream is assigned and before any source is subscribed. That order lets downstream dispose early, and I keep it. The timer is scheduled in the constructor, not on subscription, so it runs even if nobody subscribes. That behaviour stays as it is.

The onError and onComplete overrides in SourceObserver, and the calls to the downstream observer inside emitIfComplete and the error path, sit in parts of the class I am not touching in these hunks. They still need a look, to make sure they also carry the proper names (onError, onComplete, onSuccess, and the MaybeObserver callbacks). Otherwise the class will not compile against the real interfaces. I should also check that every caller of zipWithTimeout now passes Observable and Scheduler values, and handles the Maybe it gets back.

A test should pin down the behaviour around the rename. Use two PublishSubjects and a TestScheduler. The result should succeed with both values once each source emits. It should error with a TimeoutException when the scheduler advances past the timeout before both have emitted. A source that errors after emitting should keep its value, as the SourceStatus comment says. Disposing the Maybe should dispose both sources and the timer, and should make isDisposed() report true.